On the poet, poetry and society list screens, pulling up at the end of the list past the last page and then running a search leaves the search results wrong. They should replace the list rather than be added to it, so the user sees only the matches.

When a search is submitted, each activity resets currentPage to 0 and clears getDataForSearch, then calls getPoetList, getPoetryList or getSocietyList. If the user has just pulled from the end of the list, that pull is probably still marked as under way on listview. When it is, the loaded results are appended to the old rows instead of replacing them. A pull past the last page brings no new rows and probably never completes the pull, so the state stays stuck until the next search.

The simplest fix is to call listview.onRefreshComplete() right before the fetch in each search branch. A new list then always starts clean, whatever state a pull left behind. I could reset this in the load callback instead, but the search entry point is where "new list" is decided, so it belongs there. All three activities need the same line. In the tests, I add a pull past the end before the existing searches. Then I check that exactly one row remains, with the expected author or location text.